The presenters encode passwords before sending them, but each one uses a different helper: JsonCodec, ByteCodec, d_2, or an app-local ByteEncoder. This makes it hard to be sure every screen sends passwords the same way. The password screen should encode with the same shared encoder that the login, withdraw, home and account presenters use.

Right now PasswordPresenter passes password.getBytes() through JsonCodec.encode in two places. One is checkPassword, which builds the CheckAccountUseCase params. The other is setPassword, which builds the StatusCheckRequest params. The sibling presenters are all being moved onto common.util.codec.ByteEncoder. This file would be the odd one out if it kept JsonCodec. It would also keep a dependency on a helper that the rest of the codebase is moving away from.

The fix is a simple rename. I swap the import and replace both call sites with ByteEncoder.encode, still fed the default-charset bytes of the password. I could add a wrapper in BasePresenter instead, but the other presenters call the encoder directly, so I'll do the same here. The one thing I need to confirm is that ByteEncoder.encode produces the same output as JsonCodec.encode for the same bytes. If it doesn't, the server will stop accepting passwords. A test should check that both checkPassword and setPassword hand the use cases the ByteEncoder-encoded string, including for non-ASCII passwords.